When a chapter is loaded again in the text reader without a saved open position, reading restarts at the top of the chapter instead of where the user was. This happens after a relayout or after the chapter arrives a second time. Chapters that carry a word watermark also show no watermark on the page. The reader should keep the user's place within the same chapter, and it should draw the chapter's watermark text.

In the chapter-loaded handler, position defaults to 0. It changes only when openInfo names this chapter's index and carries a pageCount above 0. That value is consumed once, because pageCount is reset to 0. Any later load of the same chapter therefore typesets from position 0 and throws away the reader's place. The chapter's waterMark data is never read. I want a fallback after the openInfo branch. I ask textDraw.getCurrentPage(false) for the visible page. If that page has chapter info and its chapterIndex matches the incoming chapter, I reuse its getStartLocation(). I keep openInfo first, so an explicit jump still wins. I compare chapter indices so that the page of a different chapter never leaks its offset into this one. Every null along the way (no current page, no chapter info) falls back to 0.

For the watermark, I null-check waterMark, wordWaterMark and words. When words exist, I build a WaterMarkPaintHelper from the setting's text color and textPaint's text size. I size it to the view and hand it to textDraw. I need to check that TextDraw exposes setWaterMarkPaintHelper, and what happens when the view width is still 0 at that moment. I also need to check whether a helper from an earlier chapter should be cleared when the new chapter has no words, since this path leaves the old one in place. A test should reload a chapter and confirm that the start location is kept. It should also confirm that a chapter with a watermark installs a helper.